The Robolectric tests each carry their own private copies of the same small helpers. One advances the main looper by a number of milliseconds. One finds a view by its text in the showing dialog. One fakes an installed app package. RewardQueueTest, TaskCenterTest and MainScreenTest each define these slightly differently. When a helper needs fixing, it has to be fixed in every test class, and the copies drift apart. These helpers should live in one place next to the existing shared test support, and each test should use that shared version, with no change to what the tests check.

RewardQueueTest defines its own helpers. `idle(long)` calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. `inDialog(String)` takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise searches the decor view with AppTestSupport.findByText. `install(String)` builds a PackageInfo and installs it through the shadow package manager of RuntimeEnvironment's application. TaskCenterTest and MainScreenTest hold near-identical copies of these, under names such as `installWhatsApp`, `logIn` and a no-argument `idle`. AppTestSupport itself already spins the looper inline inside `waitFor`. So there is duplication both across the test classes and inside the support class.

I'm moving these into AppTestSupport as public statics: `idle(long)`, `findInDialog(String)` and `installApp(String)`, with siblings such as `logInAs`, `tap` and `ancestor` for the other tests. Each test then imports them statically. I considered a common base test class, but the tests already reach for AppTestSupport statically, so static imports fit the existing style and avoid inheritance. `waitFor` should call the shared `idle(50)`, so the looper-advancing code exists only once.

For this file the change is mostly mechanical. `expect` keeps its sequence: idle 1100 ms, assert the title and ticket texts are present in the dialog, then click "OK". The only difference is that it calls `findInDialog`. The WhatsApp and video-maker install steps call `installApp` with the same package names. After that, the imports of PackageInfo, Looper, View, RuntimeEnvironment and Duration become unused and should go. Dialog, ShadowDialog and shadowOf probably stay for other uses in the file, and that needs a check when compiling. The shared `findInDialog` has to keep the same null-when-no-showing-dialog behaviour. The `assertNotNull` messages rely on it rather than on an exception.

No new test is needed. The proof is that RewardQueueTest, TaskCenterTest and MainScreenTest compile and still pass against the shared helpers. That includes the daily invite ticket appearing only after WhatsApp is installed, and the "Task done" x5 reward showing only once the video maker package is present.